Remote names are currently carried by a separate name type, while branch and ref handling uses another, so code constantly converts between the two. One example is rebuilding a ref name from a remote name's string just to compare them. The remote set's map is keyed by one kind of name while lookups may arrive with another, and they only agree if the names compare equal. We want a single name type used throughout for remotes. Lookups, comparisons and tracking-branch handling should then line up without conversions, and mismatches between the two kinds become impossible.

Today this config code builds a map from RemoteName to RemoteBranch while walking the converted repository's CommitRef2 entries. It takes the name from gitRef.getName() and passes it to both the RemoteBranch constructor and convertedRepository.isCurrent. Elsewhere it asks refSnapshot.getRemoteName for a branch's remote and holds the answer as a RemoteName. In the upstream-cleanup loop it works with two kinds of name side by side: a RemoteName from the snapshot and a RefName2 remoteIdentity from RefName.fromCommitOrNull(next).getRemote(). Having two types for the same concept is the root cause. RemoteSet's comment already warns that lookups only agree if getName() returns an equal name, and BranchPushDialog has to wrap a RemoteName's string in a new RefName2 just to call isSameRef.

I am folding remote names into RefName2 rather than adding adapter methods between the two types. Adapters would keep the duplication and the equality trap in the remote map. With one type, getName(), getRemoteName(), the RemoteBranch constructor and getRef, and RemoteSet's getRemote, findRemote and removeRemote all agree. In this file the change is purely a matter of declared types: the map key and the local variables become RefName2, and the control flow stays as it is, including the clear-upstream path that only clears when a remote is recorded.

The ripple is wide. It touches PushCommand, RevisionInfoFactory, RemoteItemField's cast in getText, the SVN decorator, BackgroundFetch's use of the default constant, runOn, filterRepositories, matchRemote and TargetResolver. The equals and hashCode of RefName2 now carry the map lookups, so a test should pin down this case: a remote loaded from config under a new RefName2(name) is found by findRemote with a separately constructed RefName2 of the same string. The upstream-clearing path should keep behaving the same.